On the user profile screen, saving the profile can wipe a photo the user never touched. When the stored photo has not finished downloading, or cannot be downloaded at all, saving removes the image from the device and clears it on the server. A late download can also replace a photo the user has just picked. Opening the photo menu only asks for the camera, even though picking and saving photos needs storage access. An untouched photo should stay as it is, a newly picked photo should win, and all needed permissions should be requested.

Right now the download thread writes its result straight into the field imgBitmap and then posts setImageBitmap. salvaImagem treats imgBitmap == null as "the photo was deleted." If the download has not returned, or returned null, a save clears the local file and both image references. If the user picks a photo while the download is still running, the late download overwrites imgBitmap and the preview with the old image. Both problems come from one field meaning two things: "nothing loaded yet" and "user removed it."

I'll keep the downloaded bitmap in a local final variable. I'll assign it to imgBitmap on the handler only if imgBitmap is still null at that point, so a picked photo is kept. In salvaImagem I'll take the removal branch only when imgBitmap is null and imgEdited is set. I could add a separate "download finished" flag, but imgEdited already records user intent and is the real signal for deletion, so I don't need new state. I still need to check that the delete path sets imgEdited, so that a genuine removal keeps working.

verificaPermissoes should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with CAMERA, and the menu still opens only when all are granted. The existing test that grants only CAMERA has to grant all three. A new test should store a user with an image that can't be downloaded, press save, and check that the image name survives both locally and on the server after login.